Going back to the previous channel on live TV does not work right. When I open a channel from the channel lists, the previous-channel key returns me to the channel I just opened, not the one I watched before. There is a second bug: if a long press of OK opens a panel, releasing OK can still fire the short OK action later. The previous-channel key should always return to the channel watched before. A long press should never also count as a short press.

When a live item starts, the player sets prevChannel to lastChannel if lastChannel differs from the new id. Then it writes the new id into lastChannel and pushes it onto recent. The lists write lastChannel themselves before they open the player. So by the time the player reads it, lastChannel already equals the new id, the check never passes, and prevChannel keeps a stale value. The recent list is only pushed by the player, so its head still holds the channel that played before. I read the head of recent first and fall back to lastChannel when recent is empty. I choose this over making the lists stop writing lastChannel, because other code probably relies on that write. It would be worth checking where else lastChannel is set before the player runs.

In dispatchKeyEvent, the early return for open panels, dialogs and non-live items runs before the OK release is handled. If a long OK opens the drawer or the groups panel, the key-up goes to super, so okDown and longFired never reset. The next OK release after the panel closes then acts on those stale flags. I move the OK release check above the early return. Only a release of an OK whose press we recorded is consumed there. Every other key-up still follows the old path once no panel is open.

Tests should cover two things. First, open a channel from Live TV, zap to another, and check that the last-channel key returns to the right one. Second, hold OK until a panel opens, release it, and check that no short action fires and that later presses behave normally.